Request descriptors for backend calls are still looked up through the old service registry by numeric id, while the codebase is moving request construction to the response-spec registry in the responses package. The virtual card limit update screen should build its card detail requests from that registry too, so all screens share one lookup path.

Today the virtual card limit screen builds two card detail requests, both from ServiceRegistry.getService(52) with the "ASN1" screen code. The outer request loads the card and finds its statement card. The nested one, inside the outer callback, loads that statement card so the main card limit can be filled in. Other screens are being switched to ResponseSpecRegistry.getSpec with the same ids. I want this screen to follow the same pattern rather than keep a second lookup path alive. I am keeping the numeric id, 52, so the same operation is requested. I also keep the "ASN1" screen code and the input setup unchanged.

The change itself is small. I swap the common.ServiceRegistry import for responses.ResponseSpecRegistry and replace both getService(52) calls with getSpec(52). I should check whether ServiceRequest accepts a ResponseSpec. The edited screen that uses ServiceDescriptor now uses ResponseSpec, which probably means the constructor has been updated. The loading indicator is hidden only in the nested request's callbacks or in either error callback, and that depends on the callbacks, which I am not touching. A test should confirm that both requests still resolve id 52, that they carry "ASN1", and that the main card limit is still populated.